Flow helpers are scattered across several packages under one shared class name, and each copy has its own oddly named methods (readOnly, toFlow, asFlow, mStateIn, asUnitLiveEvent). This makes call sites hard to read and keep consistent. The goal is one shared way to expose repositories' mutable flows read-only, and to use standard coroutine operators everywhere else.

In the 3D-building accessor, the current code wraps a new Building3dVisibleFlow in FlowUtils.toFlow and then passes it to FlowUtils.firstValue with the continuation. Both calls come from app.flow.FlowUtils. Once FlowUtils is reduced to a single object with only the asReadOnly overloads for MutableStateFlow and MutableSharedFlow, toFlow and firstValue no longer exist. Building3dVisibleFlow is probably already a Flow, so the toFlow wrap does nothing. I'll call kotlinx.coroutines.flow.FlowKt.first on it directly, passing the continuation, and drop the FlowUtils import. I won't add a first-value helper to FlowUtils: the library operator already does this job, and keeping the object small is the point of the cleanup.

Other callers get the same treatment. Read-only wrappers move to asReadOnly, and helpers like requireNonNull move to Objects.requireNonNull. One edge case is that first suspends until the flow emits, so I still need to check that the old firstValue had the same semantics and did not, for example, return a default. A test should confirm that the accessor returns the current visibility value.